When I open a subcategory goods list from the home screen, the first page shows that subcategory's goods. But if I change the sort order, or scroll down to load the next page, the list fills with goods from outside that subcategory. Every page and every sort order should stay within the subcategory I opened.

ActivityGoodsList reads the CID extra into cid_data. Only the first request sends it as the channel. The sort-change request and the load-more request both hard-code channel "0", so the server probably returns the unfiltered list for those pages. The comment next to cid_data even describes this first-request-only behaviour, which now looks wrong. The fix is to send cid_data as the channel in both of those request paths and to update the comment so it says every request carries it. I could rely on some server-side remembered context instead, but nothing suggests the server keeps any, and passing the same value everywhere is the simplest consistent rule.

The test opens the list from the home button, taps sort_price, settles, then triggers load-more on the XRecyclerView. It asserts three NEW_HOME_CHANNEL requests. The second and third must carry channel "10010", and the third must have pageId "2". The adapter must hold both pages between header and footer, and the last row must show the second page's final item.